The shared round fields in the mini-game screens have names that say nothing about what they hold. The value behind "counter" is really the result of the last answer (1 for correct, 0 for wrong). "lastTime" is really the time allowed per question in milliseconds. "savedMode" is set once per game to a small constant. The sound call named after a "mode" actually plays the right/wrong sound. Anyone reading the puzzle screen, or any other screen, is misled. I want these given names that match their meaning across every screen, with no change to gameplay, timing or scoring.

In the puzzle screen the same inherited fields are reused for different jobs under vague names. `counter` is set to 1 when the second match completes a question and to 0 when a wrong cell is picked. It is then passed to `paintMarker` in state 6 and to `setSoundMode` when state 6 is entered, so it is really an outcome flag. `lastTime` is set to 8000 in `initLayout`, used to compute `timeLimit` as ten times that value, and loaded into `durationMs` once the one-second "get ready" gap ends. `savedMode` is set to 7 in the constructor. Its exact meaning is unclear to me, but since each game sets a small constant (1, 3, 5 or 7), it is probably a key layout used during play. The old names hide all of this.

I am renaming them to `lastOutcome`, `roundTimeMs` and `playKeyMap`, and renaming `setSoundMode` to `playOutcomeSound`. I considered keeping the fields and adding getters or comments, but that leaves the misleading names at every assignment. Splitting `counter` into a dedicated field in each screen would duplicate state the base class already owns. A straight rename in `ScreenController` keeps one shared field per concept. It has to land in the base class and in every subclass together: the digit recall, calendar, sequence match and dial memory screens use the same fields, and probably more screens do too. Comments that mention the old names need updating as well, such as the "get ready" note here. I still need to check that nothing else, such as saved data or reflection-like lookups by name, depends on the old identifiers.

This is meant to be a pure rename, so a test should confirm that behaviour is the same. For this screen, `timeLimit` should still come out to 80000, the answer timer should still run 8000 ms after the 1000 ms gap, and a correct or wrong answer should still drive the same marker and sound in state 6.